The wait-free progress bar on the product home screen is wrong in several ways. Its countdown is anchored to a start time that is shifted by the user's id, so the remaining time it shows makes no sense. It also shows or hides based on whether the product is on sale, not on whether it is actually a wait-free product. The "my ticket" message prints a different value than the gift-ticket count that decides whether the message is shown. The adapter also refers to view ids that no longer match the row layout. Wait-free timing, visibility and ticket text should all be correct.

Right now bindWufProgressBar builds the bar's start time from the charge time plus AppGlobalApplication.instance.userId. It calls setup with a period converted from hours to milliseconds, which makes 24 become 86,400,000. A user id is an identifier, not a time offset. Adding it to a millisecond timestamp moves the start point by an arbitrary amount that differs from user to user. The quantity that belongs there is the gap between device and server clocks, and the application exposes it as serverTimeDifference. Adding that to chargedAt.time puts the charge moment on the device's clock, which is what the bar's timer counts against. When chargedAt is null, the start time stays 0, and I keep that behaviour.

The second problem is which flag drives the bar. Both the showIf call and the block that attaches the click listener and starts the timer are gated on isSaleAvailable. shouldShowWufProgressBar also uses isSaleAvailable in its when branch before it compares saleStatus to OPEN. Being on sale and being a wait-free product are separate things. A product can be sellable without any wait-free ticket, and then the bar appears and ticks for nothing. I am switching all three places to isWaitFree, so the decision to show the bar and the bar's own visibility and timer start agree. Changing only one of them would leave a branch where shouldShowWufProgressBar returns true but bindWufProgressBar hides the bar, or the reverse.

In bindGiftTicketInfo, the frame's visibility depends on giftTicket > 0, but the HTML message is formatted with giftTicketValue. The message should state the count that justifies showing it, so I format it with giftTicket as well. The text is still always filled, and only the frame's visibility depends on the count.

The binding references gelatinWufProgressbar and productMyTicketInfoFrame no longer match the layout, whose ids are now progressBar and contentLayout. I am updating every use: in formatTicketText, where the bar's resources supply the ticket strings; in the onTimePassed pause for exclusive products; in the isRunning, start and reset sequence; and in the VOLUME early return and the else branch in bind that hide the views. The order inside bindWufProgressBar stays as it is. Start only runs if the bar is not already running, so a rebind doesn't restart a live timer. The reset still follows, so a chargedAt without isCharged resets the running bar. VOLUME products still return before any listener or timer is set. Other parts of the product screen are having their ProductInfo accessors renamed at the same time, such as the update-type fields used for the sale-type tabs. Any remaining callers of isSaleAvailable or giftTicketValue probably need a look so nothing compiles against a name that is gone.

I considered keeping isSaleAvailable for visibility and adding an isWaitFree check only around the timer start. That would still show a static bar on non-wait-free products, which is the visible symptom. Gating everything on one flag is simpler and matches the intent of the bar.

A test should pin down several things. For a non-null chargedAt, startTime equals chargedAt.time plus serverTimeDifference, and a null chargedAt gives 0. With isWaitFree false, the bar is hidden and not started, whatever isSaleAvailable says. The ticket message contains the giftTicket count, and the frame is gone when that count is 0. A VOLUME product hides both views. Rebinding a running bar does not restart it.